Converting a fractional value to an int loses precision for large numbers: "123456789.5" should give 123456789 but does not. Recognizer also overrides equals without hashCode, so equal recognizers such as "1.0" and " +1 " can hash differently and misbehave in hash-based collections. The string branch of the comparison also needs to cope with a null recognizer.

asInt() currently handles the float case by casting asFloat() to int. A float carries only about 24 bits of mantissa, so large values are rounded before the truncating cast and the result is off. Casting asDouble() instead keeps the truncation toward zero and the saturation described in the existing comment, and it makes 123456789.5 come out as 123456789. I also need a hashCode() that agrees with equals. For numeric values I hash asDouble(), adding 0.0 first so that -0.0 becomes 0.0, because equals treats those as the same value. For other values I fall back to original's hash, or 0 when original is null.

In the string-comparison branch, text2 currently calls this.toString().trim() with no null guard. I make text2 null when isNull() holds, and I require text1 to be non-null before calling equals, so a null on either side gives false rather than being dereferenced. The tests should pin the 123456789.5 case and check that new Recognizer("1.0") and new Recognizer(" +1 ") have equal hash codes as well as being equal.